The logout entry point in UserSessionHelper is called `logout2`. The name suggests there is also a `logout` with different behaviour, which confuses anyone wiring up session handling. Rename it to `logout` so the login/logout pair reads clearly, and keep its behaviour exactly as it is.

UserSessionHelper has a login path that uploads the client id, syncs the optional stocks and posts a BooleanEvent(true). Its counterpart `logout2(Context)` resets the OptionalStockManager cache and clears user data before posting the logged-out event. The "2" suffix hints at some other variant, and the comment above the login post also names `logout2`. I want a plain `logout`, and that comment should say `logout` too so it stays accurate. Before settling on the bare name I still need to check the class for any existing `logout(Context)` overload that would clash. Adding a forwarding alias is tempting, but it would keep the confusing name around, so I'll rename the method outright.

The method body doesn't change. That matters because the comment says session listeners depend on getting false from logout and true from login. Every caller of `logout2` in other files has to move to the new name in the same change, or the build breaks. A test should confirm that `logout` still clears the cache and user data before posting BooleanEvent(false).